Right after a user reauthenticates in the security settings, the screen can still ask them to confirm their identity again. A successful reauthentication should count as a fresh authorization, so the settings stop prompting until the usual 30-minute window has passed.

At the moment, ReauthenticateManagerImpl calls reauthenticate(credential) on the current Firebase user and awaits it inside runCatching. When the call succeeds it returns ReauthenticateStatus.REAUTHENTICATED, and a failure propagates out as a failure result. Nothing records when the success happened. The security settings screen (SettingsSafetyFragment) probably judges whether to ask again from AppSettings.fbLastAuthorizedAt against a 30-minute window. That timestamp is not refreshed by a reauthentication, so a user who has just confirmed can be prompted a second time.

My plan is to set AppSettings.fbLastAuthorizedAt to System.currentTimeMillis() right after the await and before returning REAUTHENTICATED. Placed there, only a successful call refreshes the timestamp, because an exception skips the assignment. I could update it in the fragment's result handler instead. Doing it in the manager is better because every caller of reauthenticateUser benefits, including ones other than the settings screen. I still need to check how the fragment reads the field. A test should confirm that success updates the timestamp and that failure leaves it unchanged.